When a doctor opens a conversation with a patient and leaves it before the chat token has come back, the screen still goes on to create its chat socket once the token arrives. By then the screen is finishing or already destroyed, so nothing ever disconnects that socket, and it lingers after the screen is gone. A screen that was left before its token came should end up with no socket at all. We also want a test that reproduces this timing reliably, so the behaviour stays fixed.

Today ReplyListActivity asks for a chat token through TokenService. When the token comes back, initIM builds IO.Options for websocket transport with a reconnection delay and connects, keeping the socket in mSocket. Cleanup of that socket probably happens in onDestroy. If the user backs out while the token request is still waiting, onDestroy can run first. The token then arrives and initIM creates a socket on a dead screen that will never be disconnected. The fix in the activity is a guard at the top of initIM that returns when isFinishing() or isDestroyed() is true. I prefer that to trying to cancel the pending request, because the request path goes through a static service and cancelling it would mean wiring new state through it.

The hard part is the test. The window is a race, so the test must hold the token request open on purpose. In the shared test helper ConsultScreens I want a way to swap in a TokenService whose getTokenNew records the calling thread and waits on a CountDownLatch, up to 15 seconds, before calling the real implementation. TokenService keeps its instance in a static field named "tokenservice". Setting that field by reflection installs the stub, and setting it back to null should let the normal instance be created again. I still need to check that the getter really rebuilds the service when the field is null. The helper returns the list of waiting threads so the test can join the thread that asked.

To check the result I need to read mSocket off the activity, so I'll add a reflective accessor that returns it or null and turns reflection failures into an AssertionError.

The test logs in, holds the tokens, and opens the conversation with a userId and doctorId. It waits until a token request is in flight, then presses back and drives the activity through pause, stop and destroy. After that it releases the latch, joins the asking thread, and asserts that mSocket is null. A finally block opens the latch and restores the token service, so other tests are not left blocked or stubbed.